In the SMS receivers group list, typing in the search box leaves the selection highlight stuck on a row number rather than on the group that was chosen. After filtering, a different group looks selected, or one that is no longer shown stays selected. The highlight should stay with the chosen group, or clear if that group is filtered out.

The filter method in SMS_ReceiversTypeAdapter_Re lowercases the query, clears list, and refills it from list1 (every group when the text is empty, otherwise the case-insensitive substring matches). It then calls notifyDataSetChanged. selectedPosition is never touched, so it still points at the old index in a list whose contents have moved. The fix is to read the selected group with list.getOrNull(selectedPosition) before clearing. getOrNull covers a position that is out of range or negative, meaning nothing is selected. After refilling, selectedPosition becomes list.indexOfFirst with a reference-equality check against that group. I use === rather than ==, because the entries are the same objects taken from list1, and structural equality could match a different group that has equal fields.

The catch branch also rebuilds list and notifies, so it needs the same remap. If the group is filtered out, indexOfFirst gives -1 and the highlight clears. It does not come back when the text is cleared, because selectedGroup is a local that is not kept, and getOrNull(-1) gives null on the next call. Tests should check that the same group stays highlighted as the filter narrows and widens, and that a group that no longer matches leaves nothing selected.